The date and horizontal calibration views misbehave when placed in an XML layout. Drawing them depends on colours and an activity reference that layout inflation never supplies. The intended light grey background also comes out see-through. Views inflated from a layout should draw their lines and highlights in the proper colours over a solid light grey background, the same as views built in code.

When a layout inflates DateCalibrationView, it uses the (Context, AttributeSet) or (Context, AttributeSet, int) constructor. Those constructors only call super and initPaint, so activity, lineColor, highlightColor and selectedColor stay unset. The other constructor probably fills them in, which would explain why only the code path works. onDraw then calls Color.parseColor(lineColor) on a null value and fails. Separately, canvas.drawColor(0xf3f3f3) passes an int with a zero alpha byte, so the fill is fully transparent rather than light grey. The opaque value is 0xfff3f3f3.

I'll set the fields in both XML constructors. The activity comes from casting the context, since a layout inflates the view with its activity. The colours are read as strings from the same resources, R.color.backupLogoGray, selectedDateColor and calibrationOrangre, so parseColor keeps working. One caveat: if the view is ever inflated with a wrapped context, the cast will throw. HorizontalCalibrationView has the same two problems and needs the same fix, using its own highlight and selected colours. A test should inflate each view from a layout, draw it without an exception, and check that the background pixel is opaque 0xfff3f3f3.